Key handling in ContactListPage, and in the UI classes that feed it keys, compares against bare numbers like 1 and 6. A reader cannot tell these mean up and down. The checks should use the named MIDP game-action constants so the intent is readable, while routing works as it does today.

ContactListPage.handleKey sends codes 1 and 6 straight to the list, even while the editor holds focus. Every other code goes to super.handleKey. The doc comment says "Keys 1 and 6", which sounds like the phone's digit keys. Those numbers are really the values of Canvas.UP and Canvas.DOWN, so the comment and the case labels both mislead. Other classes, for example ListScreen, Container, ListView and ScrollBar, use the same bare numbers. They also use 2 and 5 for left and right and 8 for fire.

I'll import javax.microedition.lcdui.Canvas and switch on Canvas.UP and Canvas.DOWN. These are compile-time constants, so they are legal case labels and compile to the same values. Behaviour does not change. I'll reword the doc comment to say UP and DOWN, so nobody confuses these with numeric key codes. The sibling classes get the same treatment in the same pass, so they stay consistent. A test should pin down that UP and DOWN still reach the list while the editor is focused, and that other codes still fall through to super.